The generated view-binding classes for several layouts, including the call log details screen, look up their child views through a helper on `kotlin.ExceptionsKt`. That class does not appear to be the right home for a view lookup, so these bindings probably do not compile, or they depend on something the project should not rely on. Every binding should find its child views through the standard AndroidX view-binding lookup instead. Behaviour should stay the same: the same views are bound, the same missing-view error is raised, and a view of the wrong class still fails.

Right now `CallLogDetailsBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ExceptionsKt.findChildViewById(id, rootView)`. It then casts the result to `LinearLayout` or `TextView` and breaks out of the block if the result is null. Between the lookups, the root itself is cast to `LinearLayout` directly, with no lookup at all. The same pattern appears in the other binding classes I am touching: the bottom image-select button layout, the select-file fragment, the more-popup menu and the selecting-messages bottom menu.

The trouble is the helper. `kotlin.ExceptionsKt` is, as far as I know, the standard library's home for exception utilities such as stack-trace and suppression helpers. I don't expect it to offer a `findChildViewById` at all. So these calls probably either fail to resolve or pull in something that does not belong. The AndroidX view-binding library has a purpose-built static lookup, `ViewBindings.findChildViewById`, for exactly this job. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that its version is recent enough to include `ViewBindings`.

I am keeping the change mechanical. I will swap the import and rewrite each call to the library method. I considered a hand-written local helper, or going back to plain `rootView.findViewById`. The library method is what binding generators use today, and it matches how the rest of these classes are shaped, so I prefer it. The one real detail is argument order. The current call takes `(id, rootView)`, while the library takes the view first and the id second. Each call has to be flipped. The two parameters are an `int` and a `View`, so the compiler will reject any call I forget to flip.

Edge cases stay where they are. The casts are untouched, so a view carrying one of these ids but of the wrong class still throws `ClassCastException` rather than the missing-view error, as the existing comments say. Some lookups, such as `bottomDelimiter`, `delimiter` and `shadowSelected`, have no cast and accept any view class, and that remains true. Lookups still run in the same order, so the first missing id in that order is still the one reported. The direct root casts assign no id and never break, so they can never be named in the report. Two of the classes, `MorePopupWindowMenuBinding` and `LayoutSelectingMessagesBottomMenuBinding`, do not implement `ViewBinding`. The static lookup does not care about that, so they switch the same way.

The same edit has to reach every binding class that imports `kotlin.ExceptionsKt` for this lookup, not just the five I am looking at. Once the edit is done I will search the project for any remaining use of that import, so that none are left. The `ViewBinding` imports that are already there stay as they are.

A test should inflate each affected layout with all the ids present and check that every binding field is non-null and points at the expected view. A second case should drop one id, for example `R.id.rtt_min`, and check that binding fails with the missing-view error naming that id. A third should give an id to a view of the wrong class and check that a `ClassCastException` is thrown. Most importantly, a clean build of the module must compile with no reference to `kotlin.ExceptionsKt` left in these bindings.